In the F4 details screen, the public property named `finish` on the activity reads as if it controls closing the screen, which clashes with the activity's own finish method. In fact it tracks whether all four directions have been answered. Give it a name that says what it means, with no change in behaviour.

Right now `F4DetailsKt` keeps a public `var finish = false`. It is set in the answer handler: when `F4AnswerList.size == 4` it becomes true and the toast button shows the "look score" text. Otherwise it becomes false and the button points to another direction. On an Activity subclass, a property called `finish` sits next to the inherited `finish()` method. A reader easily takes it for a "close this screen" switch, when it really means every direction has an answer. Renaming it to `allAnswered` states that meaning directly. Changing the logic or moving the flag into `ToastAnswer` would be more than this needs.

The flag is public, so I still need to check the whole project for readers of `finish`. Likely places are the `ToastAnswer` click callback or other code that decides between showing the score and switching direction. Any reference to the old name would stop compiling. I also need to avoid touching the real `finish()` calls. Nothing else changes: the size check and the button strings stay the same. A test should confirm that after four answers the flag is true and the button reads the score text, and that with fewer answers it is false.